The stitched player service has fallen out of step with the playback code around it. The playback state, media session holder and cast manager now expose their data differently, so the service's widget toggle, task-removal pause and teardown no longer match them. Components that bind to the service also get back a binder that gives no way to reach the running service. The service should work with the current playback APIs again, and bound clients should be able to reach the service through the binder.

At the moment LocalBinder is an empty Binder subclass, so onBind hands back an object that clients can do nothing with. The rest of the service reads the current episode as playerApi.state.stitchedEpisode in both onStartCommand and onTaskRemoved. onDestroy sets playerApi.mediaController.position to -1, releases the session through a static MediaSessionHolder.mediaSession and calls getCastAvailable(). It then removes the cast status listener by reaching into the session's field h. Elsewhere the current episode is now read as state.episode: the noisy-audio receiver, the media action receiver and the audio focus handler all use it. The holder and the cast manager are reached through their instance.

I am giving LocalBinder a read-only accessor that returns the enclosing service. That matches the usual local-binding pattern and lets clients reach playerApi through the service itself. I am switching the episode reads to state.episode, the holder to instance.mediaSession and the availability check to the castAvailable property. For the listener I am calling the session's unregisterCallback instead of editing its internal collection directly, and I keep the q0.n main-thread check ahead of it. I am also dropping the mediaController.position reset from onDestroy. Whether anything still reads that -1 sentinel after the service goes away needs a look.

These edge cases need to hold. Setting the holder's session to null after release still has to stop a second destroy from releasing the session twice. A widget toggle with no current episode still falls into the refresh-and-open path. A test should check that the binder returns the same service instance, that onDestroy releases the session once and clears the holder, that the listener is unregistered only when it is non-null and cast is available, and that onTaskRemoved pauses the current episode before stopSelf.